On the BSE broker documents screen, tapping a holder's signature row goes straight to a signature pad. The holder never gets the usual choice between drawing the signature and picking an image. The upload is also not tied to the account's appid. The row should open the common pre-signature choice for this account, so the signature is kept on the account and Submit can go through.

Right now onItemClick in BrokerBse_DocSubmitActivity records pendingIndex. It starts SignatureUploadActivity directly with the bundle, comeFrom "brokerBseDocUpload", the details JSON, the domain name and onscreen set to "false". That skips the step where the holder chooses between signing on screen and picking a picture. It also never passes the appId, so the uploaded signature probably can't be linked to this account. I'll start PreSignatureActivity instead and pass "appid" with appId in place of the onscreen flag. The choice screen probably decides that flag itself and forwards it to the pad. It's reasonable to reuse the shared activity rather than pass more flags into the pad. I still need to check that PreSignatureActivity handles comeFrom "brokerBseDocUpload" and passes its result back, so SIGNATURE_REQUEST handling here still marks the row.

The test should tap "Upload signature", choose on-screen signing, draw on the pad and submit. The result should then go back through the choice screen to the documents screen. Pressing Submit should then send the documents and lead to DocSuccessActivity. The signature recycler must be measured and laid out like the cheque one, so its row can be tapped.